Our cloud REST calls (camera lists, snapshots, login, registration, update checks, feedback) go through a helper named `ILinphone` in `com.rennemex.async`. That name suggests it belongs to the Linphone SIP stack, and it misleads anyone reading or maintaining these screens. Give the HTTP helper a name that says it is the app's cloud HTTP client, and update every caller, with no change in behaviour.

In this activity, `getCameraData` and `loadImageFromInternet` both call the static `ILinphone.get(url, null, handler)`, one with an `AsyncHttpResponseHandler` and one with a `BinaryHttpResponseHandler`. The class sits in `com.rennemex.async`. The activity also implements a Linphone listener and imports `SipMsgConfig`, so a name starting with "ILinphone" reads as part of the SIP layer. The leading "I" also suggests an interface. I want the name `CloudHttpClient`, in the same package, with the same static `get` signature, so each call site changes only its import and the class name.

The rename reaches many screens: the monitor manager, about, splash, feedback, login, register, find-password, QR display, the camera loader, the bind-device adapter and the image loader. Every import and call needs updating in the same change, or the build breaks. I'll search the whole project for any leftover `ILinphone` references, including ones that might appear in resources or config, and check that no real Linphone type shares the old name. This is a pure rename, so a successful compile plus a quick run through login and the camera list is the check that counts.